The actor avatar in the audio background-play UI is still loaded through the old Glide helper. The rest of the app is moving to the configurable image loader. This screen should use it too, keeping the 63 size and the app icon while loading and on failure, so the old API can go.

When imageUrl is non-empty, AudioBackPlayUiManager currently calls GlideUtil.loadImage. The request option is resize(63) and the wrap option is setDefaultImage(R.drawable.app_icon). When the URL is empty it sets the app icon drawable directly. Other adapters such as ViewHistoryAdapter and FamilyRoomAdapter are being moved to loadImageWithConfig. There, resize becomes setSize, and the single default image becomes separate placeholder and error resources. This call site has to follow or it will stop compiling once the old helper or its option methods change.

I map resize(63) to setSize(63) and the default image to both setPlaceholderResId and setErrorResId with app_icon. That keeps the icon visible while loading and on failure, so the look stays as close to the old single default as I can tell. The empty-URL branch stays the same. Whether setSize with one argument means a square size still needs a check. A test should confirm that a broken URL still ends on app_icon and that the size stays 63.